When APP moves the chat overlay's room panels into the shared room layout, every panel arrives empty, so the say bar and the tool/profile bar never appear in the room. They should be placed there as the room's control and footer panels, so players can chat and use the tools.

Right now build() creates a fresh RoomPanels the first time it runs and then calls registerReceivers(). The comment on views says every panel starts empty and hidden. Because nothing is ever put into controlPanel or footerPanel, whatever later receives these panels has nothing to position. Meanwhile playView already holds sayBar and profilePanel. I assign those two into views.controlPanel and views.footerPanel right after the RoomPanels is created, inside the same null check, so it happens only once. I also rewrite the comment: RoomLayoutManager places these panels through resizeBar and resizeFooter, two of them are now the say bar and the tool bar, the rest stay empty, and all start hidden.

I do this here rather than building new views, because the bars already exist on playView and copies would split their state. playView has to be non-null and already have its bars when build() runs, otherwise build() throws a NullPointerException or both fields get null. The views also must not already have a parent before the move. A test should check that after build(), views.controlPanel is playView.sayBar and views.footerPanel is playView.profilePanel, and that calling build() a second time keeps the same RoomPanels.